PlaybackActivity in the media module can't be opened through the router: it has no route path, so navigating to "/media/aty/LivePlaybackActivity" fails. It also imports ImageLoader2 and Logger from packages the other modules are moving away from. It should be reachable by that path and use the shared imports.

Right now PlaybackActivity gets ImageLoader2 from com.valrabex.core.image and Logger from log.util. It has no ARouter annotation, so a build("/media/aty/LivePlaybackActivity") call has nothing to resolve to. Other screens are being handled the same way. DailySignDetailActivity, SearchActivity and TabFavourFragment each get a @Route path and switch to app.image.ImageLoader2, and DailySignDetailActivity and TabFavourFragment switch to logging.core.Logger, so this activity should match them. I'll keep the class name and use the path callers expect, "/media/aty/LivePlaybackActivity". The path doesn't have to follow the class name, in the same way TabFavourFragment is registered as TabCollectFragment.

The new imports only work if ImageLoader2 and Logger in the new packages expose the methods this class already calls. I still need to check that. I also need to check that the media module runs the ARouter annotation processor, and that no other class claims the same path. A test should navigate to the path and confirm PlaybackActivity starts.